Report and view objects are cached per id in static maps that are shared across request threads. Plain hash maps are not built for concurrent access. Two threads asking for the same report for the first time can both build it, or leave the map in a broken state. The caches should hold up under concurrent requests, and each report should still be built only once per id.

REPORT_MAP and REPORT_VIEW_MAP are static HashMaps. getReport checks containsKey and then puts a new CasbFWReport(reportID). Any number of request threads can reach it, so the check-then-put races and the HashMap is mutated without synchronisation. I'll switch both maps to ConcurrentHashMap so their internal state stays consistent. I'll also make getReport synchronized so the build-once promise in its comment actually holds. computeIfAbsent looks like the obvious alternative, but the CasbFWReport constructor throws a checked Exception, and that doesn't fit a mapping function without wrapping. Locking the whole method is simpler, and after the first load it only guards a cheap lookup before the clone.

One edge case: ConcurrentHashMap rejects null keys, so a null reportID now throws rather than caching under null. Callers probably never pass null, but that needs checking. The view path (getReportView with viewId) probably does the same check-then-put and still needs a look to decide whether it needs the same guard. A test should show that concurrent first calls for one id construct the report only once and return usable clones.